The wallet view's click listeners build their AspectJ join points through a project-local JoinPointFactory helper and wrap calls in closure classes. This duplicates what the AspectJ runtime already provides and means separate wrapper code to maintain. The listeners, starting with the dismiss listener, should create their static parts and join points with AspectJ's own runtime factory, while click tracing keeps behaving the same.

Right now DismissClickListener builds its static part in initStaticParts through JoinPointFactory. It calls makeStaticPart and makeMethodSignature with "UserWalletView.java", the onClick signature strings for UserWalletView$4, and 538. In onClick it calls JoinPointFactory.makeJoinPoint and passes a DismissClickClosure to TraceContext.aroundOnClick. AspectJ's org.aspectj.runtime.reflect.Factory already has the same operations as makeSJP, makeMethodSig and the static makeJP. So I'll switch to that class and keep every argument the same. The signature strings still have to describe onClick, and the 538 and 69648 values stay unchanged.

The closure class is going under a wrapper name, so the listener will construct DismissClickWrapper instead of DismissClickClosure. That class needs to exist with the same constructor taking the Object[] and with linkClosureAndJoinPoint; I still need to check that. The sibling listeners (VerifyRetry, NormalItem, StatusDialog) and UserWalletView itself get the same swap, so no import of JoinPointFactory is left. A test should click the dismiss button and check that aroundOnClick receives a join point whose signature names onClick on UserWalletView$4 with a View argument, and that the dialog still dismisses.